The image list adapter no longer compiles: it still refers to `BaseAdapter.normalType`, which the shared base adapter no longer provides. Image selection must keep showing the camera tile at position 0 and ordinary image thumbnails everywhere else.

ImageListAdapter uses the base adapter's normal view type in two places. `createItemHolder` inflates `adapter_image_list_item` into an ImageViewHolder when the type matches. Otherwise it builds a CameraViewHolder. `getItemViewType` returns that value plus one for position 0 and defers to `super` elsewhere. The base now exposes `TYPE_ITEM` in its place, so both references break. I'll switch both to `BaseAdapter.TYPE_ITEM` and keep the "+ 1" trick. The existing comment already says any value other than TYPE_ITEM yields the camera holder. A dedicated constant would be tidier, but it isn't needed for this fix.

The other edits in this migration are the same kind of upkeep: `!!` on `findViewById`, `setDatas` replacing the `datas` assignment, and non-null `getItemOffsets` parameters. I still need to check that `super.getItemViewType` returns `TYPE_ITEM` for ordinary rows. A test should pin down that position 0 gives the camera holder and position 1 gives an ImageViewHolder.